When the server refuses a profile edit (for example, the session token has ended), the app still treats the reply as a success. A refused photo upload in the personal photo screen shows the new picture, and a refused birthday or join-year save closes the popup and stores the value locally. A refusal should instead leave the screen and saved preferences unchanged and tell the user the update failed. Otherwise the profile shows data the server never accepted.

Today the upload and save callbacks act on any HTTP reply that arrives. PhotoUploadCallback2.onSuccess always posts PhotoUpdateTask and toasts "上传成功". TalentInfoCallback2 always stores the user logo. BirthDateSaveCallback and JoinDateSaveCallback always dismiss their popup, write AppPrefs and reload. The server reports refusal in the body with a code other than "0", and nothing reads it. I'll parse the body with JSONObject and only do the success path when optString("code") is "0". A refused photo gets the "更新失败" toast, and a refused join year gets "修改参加工作年份失败", the same text a failed request shows. A refused birthday just leaves the popup open and stores nothing. A body that isn't JSON throws JSONException, and I catch and log it, so it also changes nothing. That is better than quietly treating garbage as success. Putting the check inside each callback is simplest; a shared response wrapper would touch far more code.

The photo test signs in, sets the user's token to "ended" so the test backend refuses, then feeds a camera result with a tiny JPEG. It waits for "更新失败" and then checks two things. The hint view personal_tv_hint must still be VISIBLE, and AppPrefs.getImgUrl must still be empty. A matching test in MineTalentInfoTest covers the birthday and year popups.